Calling `setCommandLineWorkbench(false)` today still switches the workbench to the command-line type, because the argument is ignored. Passing false should undo a command-line setting and restore the desktop type. Otherwise there is no way to leave command-line mode, and any type other than command line must stay untouched.

Right now `setCommandLineWorkbench` never looks at its boolean. It always writes `WORKBENCH_TYPE_COMMAND_LINE` into `getDefault().workbenchType`, and its doc comment even admits that the argument is not read. So a caller that passes false, for example to reset state or to run a desktop-mode path, ends up in command-line mode anyway. I want true to keep its current effect. False should only reverse a command-line setting, which means switching back to `WORKBENCH_TYPE_DESKTOP` when `isCommandLineWorkbench()` reports true.

I am deliberately not setting desktop unconditionally on false. The type field probably carries other values, and wiping them out would hurt callers that never touched command-line mode. The doc comment needs a rewrite to describe this behaviour. Tests should cover three cases: true sets command line; false after true gives desktop; false when some non-command-line type is active leaves that type unchanged. I should also look at whether any caller passes false today and relies on the old always-command-line behaviour.